The rename-profile click handler in the sync settings dialog calls library APIs through opaque short names: `c.m.b.n`, `z1(false, false)`, `n1`, `D1`, `d0()` and `e.i.a.a.c_2.J`. Nobody can tell what it does at a glance. It should call the real AndroidX fragment methods and the EasyPrefs boolean getter, with unchanged behaviour, so the dialog flow is readable and maintainable.

Today `onClick` closes the owning `SyncSettingsDialogFragment` through `z1(false, false)`. It reads the `flag_profile_built_in_name_was_changed` preference through `c_2.J`. For the built-in default profile whose name was never changed, it builds the profile-name dialog's arguments and hands them over with `n1`, then shows the dialog with `D1(owner.d0(), "change profile name")`. Otherwise it takes the activity as type `n`. The logic is fine; only the names are opaque.

I am mapping each call to its readable equivalent. The two-boolean close becomes `dismiss()`. The argument setter becomes `setArguments`, and the show call becomes `show` on `getParentFragmentManager()`. The activity type becomes `FragmentActivity`, and the preference read becomes `Prefs.getBoolean` with the same key and the same `false` default.

The riskiest mapping is `d0()`. I read it as the parent fragment manager, not the child one. If that is wrong, the rename dialog would attach to the wrong manager, so it still needs a check. The close with both flags false should match a plain `dismiss()` rather than `dismissAllowingStateLoss()`, but that needs confirming too.

The same `c_2` renames recur in other places: the writer of this flag in `ProfilePreferenceChangeTask`, and other `Prefs` and AndroidX call sites. I'll keep those consistent, so the flag is written and read through the same store.

A test should pin the behaviour down. A never-renamed built-in profile should show the dialog tagged "change profile name", with `profile_id` and the rename title resource in its arguments. Once the flag is set, the else branch should run, and the settings dialog should be dismissed in both cases.